The rating test clicks the send button directly, even when a real user on a small screen could not see it without scrolling first. The test should act like that user: bring the button into view, confirm it is actually visible, and only then click it.

Right now the test helper in CalificarTest sets each RatingBar from the bars and stars arrays and then calls performClick on btnEnvCal straight away. performClick fires whether or not the view is on screen. So if the send button sits below the fold on the default small screen the test host uses, the test still passes while a real user would have to scroll. A layout change could leave the button unreachable and nothing would catch it.

I'll keep a reference to the button and call requestRectangleOnScreen with a Rect covering the whole button, so any scrolling parent brings it into view. Then I'll assert that getGlobalVisibleRect returns true before clicking. That guards against the layout having no scroll container at all, or the button staying clipped. The helper's signature and its return of the activity stay the same, so the other tests that use it shouldn't need changes. I do still need to check that Robolectric has laid the views out, because width and height will be zero before layout.